The invoice OCR check fragment, and several invoice and settlement screens, no longer compile against the current invoice-type view, LocalModelUtil and presenter signatures. These screens need to build again and still send the same request parameters, including fplx and the per-type invoice fields.

In the OCR VAT check fragment, the request map is a HashMap<String, Any>. It reads the selected type through `mivOrcCheckVatType.invoiceType`, both for `fplx` and for the `when` that picks which fields to send. The type view probably exposes this only as a `getInvoiceType()` function now, so property-style access fails. The values from `getCenterLeftEditString()` may be nullable, which the non-null value type cannot hold. I plan to call `getInvoiceType()` directly and widen the map to `Any?`, so the nullable field values fit. The `?: ""` fallback stays, so an unmatched or null type still sends only `fplx` and `invoiceType`, with `fplx` as "" for a null type.

Other screens have the same mismatch. There I cast `Any?` maps to HashMap<String, Any> at the presenter calls and switch to `getInvoiceTypeMap()`. The presenter call that takes this fragment's map still needs a look to confirm it accepts `Any?` values. A test should pin down the keys sent for "04" and for a null type.